The hand-maintained Apollo mutation classes no longer fit the current Apollo 3 API, and RestoreCommentWithDonationMutation and its sibling mutations probably fail to compile against it. Their Data classes implement the generic Operation.Data instead of the mutation-specific data type, and they lack the root field description the runtime expects. Bring every mutation class up to date so the project builds again.

Right now RestoreCommentWithDonationMutation implements Mutation and supplies name, serializeVariables and the response adapter. Its Data class, however, declares Operation.Data. The Apollo version we build against has Mutation<D> bounded by Mutation.Data, which probably explains the compile failure. It also asks every operation for rootField() as a CompiledField, and these classes have none. The fix is to make Data extend Mutation.Data and add rootField(), with imports for CompiledField and ObjectType. I leave the Operation import in place for now.

For rootField I build a field named "data" typed as the "Mutation" object, with an empty selections list. The other option is to describe the full selection tree, which would copy the document by hand and drift from it. An empty list should be fine as long as the normalized cache does not read these selections, and that needs a look. The same edit applies to EditComment, InitDonation, AddCard, Payout and the match and tag mutations. Tests should cover compilation, variable serialization and parsing a sample response into Data, checking that it is a Mutation.Data.